The sticky event posted when artists finish loading has the unclear name `CursorA`. Its siblings are named `CursorAlbums`, `CursorGenres`, `CursorPlaylists` and `CursorSongs`. Readers have to guess what "A" means, and it is easy to confuse with albums. Please give it a clear name that matches the others.

In AuxEngine's load-complete handler, the artist branch builds `artistList` from the cursor. It then posts a sticky `CursorA`, while the album, genre, playlist and song branches post events whose names state what they carry. The mismatch is only in the name: the class has no fields, and ArtistFragment just rebuilds its adapter when the event arrives. I'll rename the class to `CursorArtists` rather than documenting what "A" stands for, so the whole family follows one pattern.

Behaviour does not change, but every reference has to move together or the build breaks. That means the class declaration, the import and `postSticky` call in AuxEngine, and in ArtistFragment the subscriber's parameter type and its `removeStickyEvent` class argument. EventBus dispatches on the parameter type, so a missed subscriber would compile only if the old class lingered, and it would then silently stop receiving. Any remaining use of the old name still needs a search. EngineTest's loop that asserts each sticky event is present must list the new class.